The application keeps a single static flag on CurvePoint, named `active`, that records whether the current MIDI document has been saved. The name gives no hint of that. Every reader has to work out from context that true means "saved, no prompt needed" and false means "unsaved changes exist". The save-on-close prompt depends on getting this right, so the flag should have a name that says it tracks whether the MIDI file is saved. It must keep the same meaning and behaviour everywhere it is set or read, including in the tests.

Right now `CurvePoint.active` is the app-wide saved/unsaved marker. In this panel it is set to true after opening a file, after a new document and in the post-save refresh path, each time followed by `documentChanged()`. It is set to false when the grid settings dialog is confirmed, when a waveform track is added, converted or closed. `setDirty(boolean saved)` copies its argument straight into it. `askToSave()` returns true at once when the flag is true. Otherwise it shows the "has not been saved" Yes/No/Cancel dialog, and on Yes it returns `editor.saveSong(...) && CurvePoint.active`.

The problem is only the name. "active" reads like a window-focus or playback state. Elsewhere there are comments such as "mark the file as saved" and "clears the flag that marks the file as saved" sitting next to assignments, just to explain it. I want a name that states the meaning directly, so I am calling it `midiFileSaved`.

I could instead hide the field behind methods, such as a saved/dirty pair or routing everything through the existing `setDirty` listener callbacks. That would touch the shape of many call sites across MidiSequenceDoc, MarkerTrackPanel, NoteEditorDialog, TrackEndEdit and the tests. I could also flip the sense to a "dirty" flag, but that would force me to invert every true/false, and one missed inversion would silently break the save prompt. A straight rename keeps the polarity: true still means saved. Every assignment stays the same literal or expression, so the behaviour is unchanged by construction.

The rename has to be complete, or the build fails. That means the declaration in CurvePoint itself and every assignment and read in this panel. It also covers MidiSequenceDoc (the write path setting true, and the track/event edits setting false), the many marker-dialog edit branches in MarkerTrackPanel, TrackEndEdit, and NoteEditorDialog's save paths and `setDirty`. The `@Before` methods in MidiPlayTest, MidiEditTest and MidiRollTest, plus the explicit false assignment in MidiRollTest, need the same treatment. There are further files beyond these, so I still need to search the whole project, including any string-based or reflective access, to be sure nothing refers to the old name.

The subtle spot is `askToSave`'s Yes branch. It depends on the save routine setting the flag to true on success; the MidiSequenceDoc write path does this after a successful write and returns false on an IOException. After the rename that chain must still read and write the same field. I also keep the short-circuit order, so a failed or cancelled save still reports false. Because the field is static and shared, tests reset it in `@Before`; those resets must target the renamed field, or state could leak between tests.

For testing, the existing suite already pins the behaviour that matters. With the flag false, choosing New must raise the prompt containing "has not been saved", as the MidiRollTest case does. With the flag set true beforehand, no prompt should appear. I would also check that a successful save leaves the flag true, so `askToSave` passes straight through afterwards. An edit such as adding a marker or a waveform should leave it false. If those pass unchanged after the rename, the change is purely cosmetic, as intended.